The framework classes have drifted out of step after a naming reshuffle. MainMidlet still refers to the old model, splash-canvas and timed-request types. Its URL helper carries a stray "2" suffix. The midlet base class, the ticker and the dispatcher need to agree on one consistent set of names so the project builds and subclasses see a clean API.

MainMidlet stores its model as a Model and its startup canvas as a SplashCanvas. Both setModel and start2 take those types. The dispatcher class is now RequestDispatcher and drives a TickTask rather than an ActionTicker. TickTask holds a RequestDispatcher and queues ScreenRequest items instead of TimedRequest. The canvas class is now StatusCanvas. So MainMidlet's model field, canvas field, setModel parameter and start2 parameter must switch to RequestDispatcher and StatusCanvas, or the wiring between midlet, ticker and view no longer type-checks. I could keep thin aliases for the old names. Since nothing else should depend on them, I'd rather rename straight through and avoid two names for one thing.

openUrl2 is an odd name with an unclear suffix. I'm renaming it to openUrl. Every caller of openUrl2 probably needs updating, and so does every midlet subclass that passes a SplashCanvas to start2 or a Model to setModel. I still need to search for those. A build of the whole project is the real check. Beyond that, a test should confirm that setModel and setView still link the model and view whichever is called first.